The sun-and-moon helpers in ForecastScreens include a location-based day-sky helper and a "today in the view model's zone" helper that no longer belong there. They should go, leaving the section with only what is still needed, without changing how screens draw the sky.

Today computeDaySky reads the selected location as a Pair of Numbers and returns null when there is none, which callers treat as "draw nothing". Otherwise it passes the date, the view model's zone and minimum legal period to HuntUtils.computeSky. The today helper turns nowState's epoch millis into a local date in the view model's zone, not the device zone. Both look like one-line wrappers over view-model state. Deleting them is cleaner than leaving unused public statics that drift from the real logic. The northern-offset sky helper, with its 60° cap and fallback coordinates, stays as it is.

Before removing them I still need to find every caller and make sure each one keeps both behaviours. A missing location must still mean no sky, not a default one. The date must still come from the view model's clock and zone. A test should pin both down. With no selected location, nothing is drawn. Near midnight, when the view model's zone and the device zone disagree, the date must follow the view model's zone. The northern sky must still give 60 rather than 62 for latitude 58.